When two folders are deleted in quick succession, with the second confirmed while the answer to the first deletion is still on its way, the folder list and the server should both end up empty. Both deletions have to take effect, whatever order the answers arrive in, so no folder quietly survives.

The folder test today creates only "Klausurenkurs", long-presses it, confirms the delete dialog and waits for an empty list. That never covers two deletions that overlap. With two folders, the user can open a delete dialog on each row before answering either one. The fix itself lies outside this test. The likely culprit is the first answer's handling, probably a list reload or state reset that runs when the response lands, which loses or undoes the second deletion. Making the tap handler wait serially would hide the problem in a test without proving the UI copes.

So the test adds a second folder, "Übungen", through the floating add button. It long-presses the first row and keeps that dialog. It then long-presses the second row, confirms the first dialog and idles. Next it waits on Host.answersPosted so that the first request is out and its answer is probably still pending. Only then does it confirm the second. The test must pin down two things: the adapter's count reaches 0, and the server reports an empty folders array.